The shared activity base class now exposes its presenter under a different field name, but CircleClassifyListActivity still uses the old name when loading the circle list and when following or unfollowing a tag. This breaks the build, and the screen needs to compile and behave as it does now.

Today CircleClassifyListActivity reaches its presenter through mPresenter in three places. loadCircleList asks for a page of circles with the current pageNum, a page size of 20 and classifyType. The textApplyStatus click handler calls cancelFocusTag or addFocusTag with itemVo.id, depending on itemVo.facusStatus. The sibling activities that extend BaseActivity are all moving to a field called presenter, which suggests the base class renamed it. Once that happens, this file stops compiling.

I could put an mPresenter alias back into the base class, but that keeps two names for one thing, so renaming the call sites is the cleaner fix. The arguments and branching stay exactly as they are. Other activities also rename overrides such as initView to initViews and getTitleText to getPageTitle. This file probably needs a check for those as well, because a mismatched override marked @Override would stop compiling. A test should confirm that paging and the follow toggle still reach the presenter with the same arguments.